The summary card, like several other screens, declares its text style locals with the opaque type z0.D_2, even though the value is Compose's TextStyle. That makes the card's title code hard to read and keeps it tied to an unclear name. The title styles should be declared with the real androidx.compose.ui.text.TextStyle type so the code reads plainly, with no change in behaviour.

In SummaryCard there are two places, the variant 0 title and the later title that shares its layout, where ComposeHelpers.textStyleOf builds a style from a width-10 modifier and the theme. The result goes into a local typed z0.D_2. That style is what gets passed as the text style of the SemiBold title. What the type means is unclear from the name, but the value fills the Text style slot, just as typography getters like getBodyMedium and getTitleMedium do elsewhere. So it is probably the same class as Compose's TextStyle. I plan to import androidx.compose.ui.text.TextStyle and retype both locals. Nothing else changes: not the helper call, not its arguments, not the font weight, not how the title is emitted.

This only works if textStyleOf's declared return type is assignable to TextStyle. I still need to check that, or the compile breaks. A cast would hide a real mismatch, so I won't add one. The same cleanup applies to the other screens that keep style locals: the DGII validator, compliance, collections, borrower card and score section. There the helpers and typography getters get the same retyping, and any z0.D_2 imports go. No behaviour changes, so a clean compile plus the existing UI or screenshot checks on the card's titles should be enough.